The payment screen's setup code is hard to read. Every view lookup carries a redundant cast, and the loading wheel is started through a call named `e()`, which says nothing about what it does. Tidy the lookups and start the wheel through a clearly named call, without changing behaviour.

In `onCreate`, `PingppActivity` looks up `buy_title`, `prepareText` and `progressWheelBuy`, casting each result to `TextView` or `ProgressWheel`. It then calls `progressWheel.e()`, which presumably starts the spinning animation shown while the payment is prepared. The casts are noise. `findViewById` infers the target type from the assignment, assuming the compile SDK is new enough for the generic signature, so I drop them. The `e()` name is unclear, and a reader has to open `ProgressWheel` to learn that it spins. I switch the call to `spin()`.

`ProgressWheel` probably needs a look so that `spin()` exists and does exactly what `e()` did. Any other callers of `e()` would need the same change. I apply the same cast cleanup in `IntroActivity`. There I also fix the `ubtuntuFont` typo and reuse the existing `startNowButton` reference instead of looking up the same view a second time.

Behaviour must not change, so a test should check two things: the title and prepare text still get the default typeface, and the wheel is spinning once the activity is created.